The section-header label and the radio-button group now use different method names, and several dialogs and panels already call them that way. The print-sheet tab of page setup still uses the old names in two places: when it adds its four section headers ("打印工作表", "打印标题", "缩放", "页面对齐方式") plus "打印顺序", and when typing into a scaling field selects the matching scale mode. The panel must build again. Its layout and behaviour must stay the same: the same header positions, and the same radio choice made when the user types into each field.

In PrintSheetPanel, section headers are placed with `TextLabel2.addTo(container, x, y)`. The scale radio is synced with `scaleGroup.setSelectedIndex(...)` inside the change handler. The label is now placed with `added(container, x, y)`, and the group is selected with `selectIndex(int)`. I can see that spelling in PageSetupPanel3, ProtectionDialog, ArrangeWindowsDialog, NegativeChartDialog and LineNumberDialog, so this panel has fallen behind. The fix is a straight rename at each call site. Adding compatibility wrappers with the old names would keep two spellings alive for the same operation.

The layout code depends on side effects inside the arguments. Calls like `titleLabel.added(this, cursorX, cursorY += 20)` advance the shared cursor in place, and later controls read it. I keep the argument expressions exactly as they are, so the headers and everything placed after them land where they do now. That includes the print-order section at `cursorX = 200`, which reuses the alignment header's cursorY so it sits beside that section. Nothing else in the build methods changes. The `bindTo`, `attachWithAction` and `placeIn` calls on FormulaField, AutoCompleteComboBox and RadioIconButton are not part of this rename. Plain `RadioIconButton.addTo` still exists elsewhere, as NegativeChartDialog's `borderSame.addTo` shows, so only the TextLabel2 calls move.

In the handler, the mapping stays the same. An edit in `fitPages.getField()` selects index 0. An edit in `scalePercent.getField()` or `pageWidth.getField()` selects index 1. One thing still needs a look: whether `selectIndex` fires the group's selection callback the same way the old setter did. If it calls back into this panel's `selected` method, it could re-enable or disable fields, and that could feed back into the change handler. I assume the behaviour carried over under the new name, but I want to confirm it before relying on it.

The group's enable call was also renamed, from `setGroupEnabled` to `setEnabled`, and NegativeChartDialog and LineNumberDialog now use it. I should grep this panel and the rest of the project for any remaining `setGroupEnabled`, `setSelectedIndex` on RadioGroup, or `addTo` on TextLabel2, because other files change too. A test should build the panel and check that each header label sits at its current coordinates. It should also set text in each of the three scaling fields and assert that `scaleGroup.getSelectedIndex()` becomes 0 for fitPages and 1 for the other two.